Tests that reach the home screen through the shared host can begin with app statics left over from an earlier test in the same test class. The free session time, sync and Remote Config times, the click guard and the first-run flag are examples. Each home-screen test should start as a fresh process would, whatever ran before it, so its syncs are not refused or skewed by stale values.

Right now each test class resets the app's process-wide statics by calling newProcess() in its teardown. VpnHandlerServiceTest and MainActivityTest both do this. That only cleans up after a test. Any test whose predecessor skipped or failed before that call can still see what was there before. The comment on newProcess also says Robolectric runs every test in one process, which is inaccurate: each test class gets its own JVM, but the tests inside it share that JVM as one process. Robolectric moves the clock back for each test, so a leftover last-sync or session time would refuse or skew the next test's syncs.

I'd rather reset on the way in than on the way out. HomeScreenHost is what every home-screen test builds first, so its init block should call newProcess() before it registers the device and stores the server list. With that in place, the teardown calls in both test classes become redundant and can go. I also want to reword the comment to describe the per-class JVM accurately. Other test classes that set up without HomeScreenHost still need a look, to confirm they don't depend on the teardown reset. A test should pin that a HomeScreenHost created after a long session starts with TimerSyncManager's fields at zero, null or false.